The album list rows show their "N个视频" video count from a DownloadTask field named for something unrelated. The same holds for other fields across the app, so a reader cannot tell what a value means. The count should come from a field whose name says it holds the album's item count, so the code is readable and less error-prone.

In AllAlbumAdapter's getView, the non-"全部" row sets the title, loads the cover with the default square cover, and writes item.priority + "个视频" into countView. The parser fills that same priority field from the "itemcnt" key. So the value shown is right, but the name hides that it is an item count. DownloadTask is being reshaped so its fields say what they hold. The priority field becomes childCount, which makes this line a rename only. The output text stays the same.

I can't keep the old name with a comment, as HomeHeaderAdapter did. Once the field is renamed, every reader of priority has to move. That covers the other album adapters, AlbumDetailFrg and the parser, and any remaining references in the project need a check, or the build breaks. I leave the odd single-line layout of the cover and count calls as it is. A test should confirm that a task parsed with itemcnt 12 shows "12个视频" in the row.